The notification icon loader handles a missing or non-http(s) icon URL on its own path, separate from the failed-download path. That path raises the same "icon ready" flag and posts the notification once both icons are ready, but it logs nothing. The two copies of this logic can also drift apart. I want a missing or invalid URL to behave exactly like a failed download for the thumbnail and for the expand button, including the same log lines. The notification should still post once, with the layout's default image in that view.

Right now setRemoteViewsImage branches on the URL. If it starts with "http://" or "https://", it posts to the main thread, builds a request and passes an anonymous BitmapCallback to execute. In that callback, onFailure raises largeIconLoaded for notify_nomal_thumb or smallIconLoaded for notify_nomal_expend_btn, logs the code, and calls show(mBuilder, mNotificationId) once both flags are true. onSuccess sets the bitmap on largeRemote, rounding it with scaleRoundBitmap for the button, and then does the same flag check. If onSuccess gets a null bitmap, it hands off to onFailure. Otherwise, meaning null, empty or another scheme, a second hand-written block raises the same flags and runs the same show check.

That second block repeats what onFailure does, minus the logging. So when an icon URL is bad, the log never says why that view kept its default image. And any future change to the failure handling, such as a new view id or a different completion condition, has to be made twice. If it isn't, the invalid-URL case quietly behaves differently from a failed download.

My plan is to build the BitmapCallback once, at the top of the method, as a local. The download branch passes it to execute, and the invalid-URL branch just calls its onFailure. For the code I'll pass -1, a value an HTTP response would not give, so the log line can tell the two cases apart, and null for the bitmap and throwable, as the null-bitmap path in onSuccess already does. I could instead pull the flag-and-show logic into a private helper that both the callback and the else branch call. But onFailure already is that logic, logging included, and the spec is that the two cases be treated alike. Calling the same method makes that hard to get wrong. The callback only captures mBuilder, largeRemote and viewId, which are already final parameters, plus the fields largeIconLoaded, smallIconLoaded and mNotificationId, so hoisting it needs no other changes. onSuccess's internal call to onFailure still resolves to the same object.

There are a few edge cases. A view id that is neither of the two known ids raises no flag on either path, before and after, so nothing changes there. The invalid-URL branch runs on the calling thread, not the posted main-thread runnable, just as it does today. So the show call happens on the same thread as before, and I'm not changing that. The flags are fields on the instance, so the ordering between a synchronous failure for one view and an asynchronous result for the other is as it is now. The notification posts when the second flag goes up, whichever path raises it. The -1 code only goes into a log message inside onFailure. I should still check that no other BitmapCallback implementation or logging setup reads that code in a way -1 would upset.

The one change in visible behavior is the log lines ("get npimage onFailure", "get iconUrl onFailure", "show notification onFailure") for invalid URLs, plus the code -1 in them. Nothing else in the file or project should need to change.

A test should cover these cases. With both URLs null or empty, show is called exactly once and both flags end up true. With a non-http scheme for one view and a successful download for the other, show is called once, after the download, and only the downloaded view has a bitmap set. A successful response with a null bitmap behaves like a failure. The failure log lines, with code -1, appear for the invalid-URL case.